The search-goods answer screen has local variables with meaningless names: s1 and s2 for the address labels shown after a pick, addressStr for the address held during the source/destination swap, and i and l for the list click's position and id. This makes it harder to follow which value feeds the displayed label and which feeds the stored fields, and how a clicked row maps onto the items list. Please give these locals names that say what they hold, with no change in behaviour. The screen should look and act exactly as it does now.

The activity has three places where short local names hide what the code is doing. In the swap routine it saves the source province, city and county indices and the source address into temporaries, then writes them into the dest fields. The three index temporaries already carry a temp prefix, but the address one is called addressStr, which reads like a field rather than a temporary. In the click handler, the source-confirm branch reads the picker's selected text into s1, strips "全境" from it, and sets it on tv_sourceAddress. The dest-confirm branch does the same with s2 and tv_destAddress. Meanwhile the stored fields come from the picker's own index and text getters. In onItemClick the position and id parameters are called i and l, and the lookup is items.get(i - 1).

The existing comments already stress a distinction that the names hide. The selected text feeds only the label, while the stored fields take the picker's getters. Calling the label variables sourceLabel and destLabel makes that split visible where the value is used. Renaming addressStr to tempAddress matches tempProvinceIndex, tempCityIndex and tempCountyIndex, so the four saved values in the swap read as one group. For onItemClick I use parent, view, position and id, the usual names for an AdapterView.OnItemClickListener. The comment about the offset then reads naturally: position maps to item position - 1.

I could also pull the shared label cleanup into a helper, since both confirm branches strip "全境" the same way, or tidy the swap more broadly. I am not doing that. The request is only for clearer names with no behaviour change, and keeping each edit a pure rename makes review trivial. The comments in the source branch stay as they are, and the offset comment in onItemClick has its wording adjusted to the new names.

There are a few things to check as I rename. Each branch of the switch shares the switch block's scope unless the case has braces, so sourceLabel and destLabel must not clash with each other or with any other local in that switch. Those are distinct names, so they don't. Within onItemClick, I need to make sure no other use of i or l in the body is left behind. I also need to confirm that view, which keeps its name, and the new parent and id names do not shadow a field the method body relies on. The swap method's tempAddress must not collide with another local there. Nothing outside these methods refers to the locals, and parameter names do not affect overriding, so no other file changes.

No new behaviour needs pinning down, but a regression check should cover the same outcomes as before. After confirming either picker, the label shows the selected text without "全境". The stored province, city and county values and address come from the picker getters. Swapping copies the source values into the dest fields. Tapping a list row opens GoodsDetailActivity for the item one position before the tapped row. A build that compiles cleanly is the main guard against a missed rename.